The promotion account info binding is hard to read because its local variables have names that say nothing about what they hold. `Packagestring0` and `Packagestring1` hold the package description and its text. `i_feeCurrencyCount` is not a count at all but a 0/1 marker for the USD currency. `c_feeCurrency` is just the currency code. The redundant casts on null make it worse. I want these locals renamed so each name says what the value means, and the noise cleaned up. Behaviour, flags and the texts shown on screen must stay exactly the same.

Today the binding method reads `promotionAccountInfo` when dirty bit 0x3 is set. It pulls out the package, the discount text and the currency, then derives a few values. The package's `Localizations` description goes into `Packagestring0`, and its `value()` goes into `Packagestring1`. The currency goes into `c_feeCurrency`, and `i_feeCurrencyCount` is set to 1 when that currency is 0. That last flag decides the dirty bits (0x8/0x20 versus 0x4/0x10). It also decides, under `dirtyFlag5`, whether the fee and amount shown are `feeString0`/`amountString2` or `feeString1`/`amountString0`. The code works, but the names hide all of this. Someone reading `i_feeCurrencyCount` would look for a counter that does not exist.

The fix is purely about names. I'll call them `packageDescription`, `packageDescriptionText`, `currency` and `isUsdCurrency`. The existing comments already say currency 0 selects the USD strings, so `isUsdCurrency` matches the intent the code documents. I'll keep it an int rather than turn it into a boolean. Turning it into a boolean would be tidier, but it touches each comparison and the flag logic. A plain rename keeps the semantics provably identical and the change easy to review.

I'll also drop the `(Localizations) null` and `(String) null` casts in the two ternaries. Each ternary assigns straight into a typed local, and the other branch already has that type, so the cast adds nothing. Removing it does not change the resulting type or value.

Every use has to be renamed together: the declarations at the top of the method, the currency assignment, the dirty-flag branch, the two selections under `dirtyFlag5`, and the `mItemPackage.setSecondText` call. All of these sit in this one method, and the locals can't leak out, so no other file needs touching. The other locals keep their current names, including `Package`, `feeString0/1/2` and `amountString0/2`. Renaming them would be worthwhile too, but I'll leave that for another pass to keep this one small.

Since behaviour must not change, a test should pin down the existing outputs. With currency 0, the fee and amount items should show the USD-formatted strings. With any other currency, they should show the KHR ones. A package with a description should put its value in the package item. A null package should leave that text null. A null `promotionAccountInfo` should still take the USD branch, as the existing comment notes. That check confirms the flag still defaults to 1 when currency stays 0.